The shared database setup in BaseFragment is written against a builder type with an unclear name (q3.q_2) and calls such as applyDefaults() and a mainThreadQueriesAllowed field whose meaning is hard to check. Other places that build AppDatabase already name the standard Room builder steps. Every call site should read as the same plain Room configuration, so reviewers can confirm that all of them set up the database identically.

Today, if AppDatabase.instance is null, BaseFragment gets a builder from DbUtil.databaseBuilder and adds the chained migrations 16→23. It then calls applyDefaults(), sets mainThreadQueriesAllowed to true, and builds. PlaybackController and the Kotlin view models already call fallbackToDestructiveMigration() at that same step. applyDefaults() probably does the same thing, but its name hides that. The plan is to type the builder as androidx.room.RoomDatabase.Builder and use fallbackToDestructiveMigration() and allowMainThreadQueries(). A bare field assignment does not express that as a builder call. The same cleanup applies to SoundCellViewHolder, MediaDao, BaseActivity, PlaybackController and the view models. Those still use a(), c(), j_2, b(), buildDatabase(), or an allowMainThreadQueries field assignment.

The migration list, the "sleep_jar_db" name and the null check all stay as they are. Only the call names and the builder type change. I still need to check that DbUtil.databaseBuilder and A3.H_2.n return the Room builder type, or the new declarations will not compile. A test should build the database from a version-16 schema and check that it reaches 23 through the listed steps. It should also check that a DAO call on the main thread does not throw.